In TabAdapter, the click-listener field and its matching constructor parameter carry the cryptic name "oicl". Anyone reading or maintaining the adapter has to work out what it means. The listener should have a descriptive name that matches its type, so the code reads clearly. Behaviour must stay exactly as it is.

TabAdapter keeps its OnItemClickListener in a package-private field named oicl. The constructor assigns it from a parameter of the same name. The click handler in the view holder calls setSelected(selectedPos) first and then TabAdapter.this.oicl.onItemClick(selectedPos). The abbreviation is unclear, and the other fields, altab and context, give no hint what it stands for. I'm renaming the field and the constructor parameter to onItemClickListener, which matches the interface type, and updating the assignment and the call site. The order stays the same: the highlight is set before the callback, as the existing comment says.

Since the constructor's parameter types don't change, callers that build TabAdapter need no edits. The field isn't private, though, so code in the same package could read oicl directly. That probably doesn't happen, but I'll search the project for oicl before finishing. The rename changes no behaviour, so no new test is needed. A quick check that tapping a tab still updates the highlight and calls the listener with the right position is enough.